Images decoded through the bitmap utilities to fit the screen come out far smaller than the screen. A large image gets subsampled, and the density scaling then shrinks it by the full original ratio a second time. A file that is missing or is not an image makes the decode path crash on its debug log instead of returning null. The asset decode also never closes the stream it opens. Scaled files should fill the target size exactly.

In configureOptions, the sample size is taken from the full outWidth and outHeight. Then s is set to the larger of the two width and height ratios, and inDensity becomes density * s with inScaled on. The decoder first subsamples by inSampleSize and then scales by inTargetDensity / inDensity, so the image is shrunk by roughly inSampleSize * s overall, not s. The density step should only cover what the subsampling left over, so I divide s by options.inSampleSize. The sample size computed earlier in the method probably has to be at least 1 for that division to hold, and I want to confirm it is. Dropping the subsampling and relying only on density scaling would also fix the size, but it would decode the full image into memory first, which is the point of subsampling.

In decodeScaledFile, decodeFile returns null for a missing or non-image file, and ret.getByteCount() then throws. I guard the log so null goes back to the caller. The asset decode gets an in.close() after decoding. Its comment is wrong: no bounds pass runs first, so outWidth and outHeight are 0 and the 10x10 target does nothing, and I correct the comment to say that. The test should pin exact dimensions rather than just "within the screen". For a square image subsampled by 4, both sides should equal screen.widthPixels on a portrait screen.